The ad code in the shake-light screen calls the ads SDK through single-letter method names: a(), b(), c(), d(), e() and j() on native ads, interstitials, ad listeners and video controllers. It is unclear what each call does, and the names do not match the SDK's documented public API, so the screen probably does not build or behave as intended against it. The other ad screens have the same problem. I want this screen to use the SDK's real method names, with the same behaviour as today: the same views filled, the same visibility rules and the same fallback from the main to the backup interstitial.

The screen has three ad paths. First, the interstitial ad listeners, including a nested one for the backup ad. Each overrides b(), which just calls super.b(), and an empty a(). Second, the native ad binder. It sets the headline from nativeAd.a(). It null-checks c(), e() and d() to fill the body, call-to-action and icon, and takes the icon drawable through d().a(). It then gets a VideoController through j(), checks vc.b(), and registers a lifecycle callback overriding a(). Third, showFullscreenAd. It calls a() and then b() on the main interstitial, falls back to the backup, and its doc comment describes this as the "a() check".

These names tell a reader nothing, and they do not line up with the public SDK surface. The @Override methods named a() and b() probably do not override the real listener callbacks, so they fail to compile or are never invoked. I can map each call from how it is used. a() feeds the headline view, so it is getHeadline. c() feeds the body, so getBody. e() feeds the button, so getCallToAction. d() is the icon, so getIcon, and the trailing a() on it is getDrawable. j() returns the controller, so getVideoController, and vc.b() gates video callbacks, so hasVideoContent. On the listeners, b() is onAdClosed and a() is onAdLoaded; the video callback's a() is onVideoEnd. On the interstitial, a() is isLoaded and b() is show.

I considered routing everything through a small wrapper that hides the SDK calls. That would add indirection while the real problem is only naming, so I am renaming the calls in place instead. All control flow stays exactly as it is. The body and call-to-action still use INVISIBLE when missing, the icon still uses GONE, and the empty try/catch blocks and the onAdFailedToLoad(int) handlers stay untouched. I am rewording the showFullscreenAd comment to refer to isLoaded(), so it no longer points at a meaningless name.

The same pattern appears in NativeFullScreenNew, StrobeFlashLight and StrobeFlashLightBelow. Those files also use AdRequest.Builder().a() and a native loader builder's a(), which both become build(). They need the same treatment so the project compiles consistently. Other screens probably need a look too.

The first check is that the project builds against the SDK. Beyond that, a test should pin down showFullscreenAd's order. It shows the main interstitial when that one is loaded, shows the backup only when the main is not loaded, and shows nothing when neither is loaded. For the native binder, a test should confirm that each text goes to the matching view. It should also confirm that a null body or call-to-action makes that view INVISIBLE and a null icon makes it GONE.